The background job runner no longer lines up with the rest of the app. It still refers to the feedback sender's old state names, the old startup-monitoring and busy-gate holders, and an owner type its constructor does not need. Its health ping also calls a fixed address rather than the server the app is configured for. The runner should use the project's current state and helpers, and the ping should follow the configured server. That way it builds again, and pings reach the same backend as the other traffic.

Right now the runner switches on taskId. Case 3 opens a connection to a hard-coded health URL. Cases 8 and 9 toggle FeedbackManager.running. Case 9 resets FeedbackManager.retryCount and calls sendPending only when the flag goes from false to true. Case 10 reports through StabilityMonitor when an app context exists and ErrorRegistry.errors is empty. The default branch clears StartupGate.busy. Those holders and field names have moved elsewhere in the project: the feedback flag is now online, the retry counter is retryIndex, the startup context and confirmation live in StartupRecovery, the set checked before confirming is KeyRegistry.registeredKeys, and the busy flag sits on AsyncLoader. I will point each reference at its current home and keep the control flow as it is.

For the ping, I would rather build the address through SendFileTask.serverUrl("health") than keep a second copy of the base address. Then the ping follows whatever server the uploads use. The constructor's jobOwner argument is never read, so widening it to Object lets callers that no longer hold a JobOwner still build the job.

Before relying on case 10, I still need to confirm that KeyRegistry.registeredKeys really carries the meaning the old error set had. The "no errors recorded" comment depends on that. Tests should pin down a few behaviours. Case 9 resets retryIndex and starts a send only on the false-to-true transition, and does nothing on repeat calls. Case 8 clears online. Case 10 calls confirmStartup only with a non-null context and an empty registry. Unknown or negative task ids clear AsyncLoader.busy. The health request goes to the configured server's health path, and failures are still swallowed.